The AVTransport action classes build their SOAP arguments with an inline fully qualified map class and a trailing end-of-line comment. This reads inconsistently with the rest of the codebase. Tidy it to match project style, keeping exactly the same argument order and behaviour.

Today PlayAction.getArguments declares a HashMap but creates a java.util.LinkedHashMap written out in full. A trailing comment on the same line says SOAP wants the arguments in order. The ordering really matters: InstanceID has to go out before Speed, and the LinkedHashMap subclass is what keeps insertion order behind the HashMap return type. So the cleanup must keep that concrete class. I only swap the fully qualified name for a normal import, and move the comment onto its own line above the statement so it still explains why. SetAvTransportUriAction has the same construct, and I fix it the same way. Other action classes probably share the pattern and are worth a look.

I am not narrowing the return type to LinkedHashMap or widening it to Map. getArguments overrides a method in Action, so changing its signature would ripple into the base class and every other subclass, well beyond a style pass. A test should pin down that iterating getArguments() yields InstanceID then Speed, with the values "0" and "1".